Two problems in the raster editor need fixing. First, if a user draws two eraser strokes on a raster content, switches the eraser off and taps undo, the result should be that only the last stroke is taken back. The same should hold for a content that was saved and reopened, which must still show its earlier erasing. Second, in the contents list, a row that first showed a saved content and is then reused for a catalogue content still offers the saved content's delete popup on a long press. Catalogue contents cannot be deleted, so they must show no popup.

I'll start with the list, because its cause is clear. In ContentViewHolder's onLoaded, content that SavedContentManager does not contain takes an early branch. That branch resets the thumbnail's colour filter and its scaleX and scaleY, then returns before the long-click setup and before onContentClick. The existing comment says the return skips the long-click setup. That is true, but it does nothing about a listener an earlier bind already installed. RecyclerView reuses holders, so a row that once showed a saved content keeps its delete listener after it is bound to a catalogue item. The fix that fits the code is to reset the long click in that same branch, together with the filter and the mirroring, by calling setOnLongClickListener(null). I'll also change the comment so it says that the branch clears the long click too.

I could instead guard inside the listener and check containsImage on every press. But the branch already exists to wipe state left over from a saved-content bind, so clearing the listener there keeps all of that reset in one place. It also means the listener only ever exists while the row shows saved content.

For the test, I save a raster and open the grid. I wait until row 0 is long-clickable, which means it holds the saved content and its listener. Then I call bindViewHolder on that holder with position 1, the first catalogue content, the same way the list does when it recycles a row. Loading is asynchronous, so I wait until the row's imageProvider equals the adapter's getProvider(1). Then I note the latest popup window, long-press the row, and assert with assertSame that no new popup window appeared.

The undo problem is in the raster panels. With the eraser off, undo should take back only the latest eraser stroke, both in a fresh session and on a content reopened after saving. The code for that lives in other files. I still need to check how the undo history handles a content whose erasing was loaded from disk rather than drawn in this session. My guess is that the reopened content either has no history to step back through or loses its earlier erasing when it is loaded.

To test this, the stroke helper needs to draw at different heights. Right now it always draws across the raster's middle, at raster.height / 2f. I'll give it a row parameter that defaults to 0.5f, so existing callers keep the same path. Then I can draw one stroke at a quarter of the height and one at three quarters. With the eraser thumb set to 40 through setThumbDiameter, the two strokes should not overlap, so the pixel counts can tell them apart. A small erased() helper counts the pixels in the content bitmap whose alpha is below 128.

The test switches on the brush, picks the eraser with right_icon, draws both strokes, and taps left_icon. It checks that contentHolder reports isRasterInFocusBusy(), and that the erased count is at least 1 and below the full two-stroke count, meaning one stroke remains. After saving with actionButton and reopening, it checks that the reopened raster still shows some erasing and reports hasEraserChanges(). It then asserts a count of zero, which only makes sense if the erasing has been taken back by then. I need to make sure that final state is one the fix actually produces. I'll keep the TextEditStateTest, AspectRatioStateTest and EditActivityTest additions separate from this work.